The text components file no longer builds against the reworked text styling. Its previews still use old typography names like Title and TextLarge. Its HTML previews build a style by hand from fields the style class no longer takes in that form. Its clickable text and ellipsis HTML view also lean on older helpers and assume alignment is always set. Callers elsewhere now pass SDText's style by name as `style`, and some simple labels want to omit it altogether. The file should compile, its previews should render with the current typography, and an SDText with no style should show ordinary body text.

Right now the typography preview renders six samples with Typography.Title, TextLarge, TextDefault, TextSmall, TextExtraSmall and TextSuperSmall. The two HTML previews each construct an SDTextStyle inline from a colour, SDFontSize.small, FontWeight.Normal and SDFont.SofiaPro. SDText requires a style argument. SDClickableText builds its string with buildAnnotatedString(text) and converts the style with getTextStyle(style). DefaultHtmlTextViewWithEllipsis copies style.textAlign straight into a Compose TextStyle.

The cause is the reworked SDTextStyle. It is now a deprecated data class whose font is given through fontFamilyProperty, with lineHeight required and textAlign nullable, defaulting to null. It also carries shared presets such as body, priceM and placeholder. The annotated-string helper is now a String extension, so the call becomes text.buildAnnotatedString(). The new text field reads sdTextStyles.textStyle, so I expect a textStyle property on SDTextStyle to do the conversion. I still need to check whether getTextStyle survives anywhere or can go.

For the HTML previews I could rebuild the inline constructor with a fontFamilyProperty and a lineHeight. But SDTextStyle.body already is the plain body style, and using it keeps the previews in step with the real preset. Since presets are single shared instances with var fields, I only pass body along and never assign to it. In the typography preview I map each old name to the closest current one: titleH1, titleH2Default, bodyDefault, bodySmall, bodyExtraSmall, and inputTitle for the super-small slot. The visible labels keep their old wording. That is only preview text, but inputTitle is a judgement call worth a second look.

For the ellipsis view, a null textAlign has to become TextAlign.Unspecified. The Compose TextStyle here probably takes a non-null TextAlign. Unspecified leaves alignment to the default instead of forcing Start, which matches the meaning of "no alignment set" in the style. For SDText I give style a default of SDTextStyle.body. It stays the second parameter, so positional calls like SDText(text, style) keep working, and calls such as the one in the new text field's placeholder read naturally.

Other call sites must change too. The price composables should pass `style =` instead of `textStyle =`. SplitPriceText's named arguments should follow its current signature, while the trailing positional null and DecimalPriceAlignment.CENTER stay in order. The date divider should use fontFamilyProperty. The sent-confirmation divider should call DefaultHtmlTextView with label, style and textColor. In this file I should also check whether the SDFont, SDFontSize and FontWeight imports become unused once the inline styles are gone.

A test should compose SDText with no style and check that it picks up body's font size and colour. It should render DefaultHtmlTextViewWithEllipsis with a style whose textAlign is null and confirm it lays out without error. It should confirm SDClickableText still calls its listener with the URL when a "url" annotation is tapped and does nothing when the tap misses every annotation. Compiling the previews is the cheapest guard against stale typography names.